Some of the argument checks in FRANCE$frame's match dispatch expect the wrong types. They reject valid calls with a type-mismatch code, or accept the wrong kind of object in an argument slot. Each checked argument should be tested against the type that procedure actually takes, so correct calls go through and the error code names the argument that really is wrong.

In case 12, the single argument is required to be a FRANCE instance. That procedure really works on a Throwable, so every valid call fails with -786431. The four-argument match has the same kind of fault, with the expected types shifted. The first argument is checked against FRANCE, the second against Component, and the fourth against String. The procedure actually takes a Component, then a String, then something unchanged in the third slot, then an Object[] of arguments. So a correct call is rejected at the first position, and a wrong one can slip through.

I keep the return codes as they are, from -786431 through -786428 by argument position. The third check and the assignments to value1 through value4 also stay put. Only the instanceof targets change. Component, String and Object[] are probably already imported or in java.lang, but that needs a quick check. A test should pass a Throwable to case 12 and get a success, and pass a non-Throwable and get -786431. For the four-argument case, it should feed a wrong type into each slot and confirm that the matching position code comes back.